The team-creation test (j57_createTeam) covers creating a fighter and the team info flow, but it never checks the "join team" button on the no-fighter registration screen. That button is meant to switch the main screen to its "Discover" tab. Nothing pins this down today, so a regression there would go unnoticed. The test should confirm that pressing it lands the user on the second tab.

Today j57_createTeam logs in, stubs the "validationinformation" rule, starts None_fighter_register_Activity and clicks R.id.createfighter. It then walks through creating and joining a team and ends by asserting the team name "龙队" on Teaminfo_Activity. The R.id.joinfighter button on the same `none` activity is never touched. From what the test has to check, that button probably does not open a new activity. It probably switches the current tab of the running Main activity. If so, a next-intent assertion like the others in this test will not work. I need a real Main instance with its TabHost, and I have to assert on getCurrentTab after the click.

So at the start of the test I clear any leftover activities with AppManager.getAppManager().finishAllActivity(), since the app probably finds Main through AppManager and a stale instance from login() or an earlier test could get in the way. Then I build Main with Robolectric.buildActivity(...).setup() and keep its TabHost. I do this before the registration screen starts, so Main exists when the button looks it up. At the end I click joinfighter on the original `none` instance and assert that the current tab is 1. I should still check whether Main's default tab is already 1. If it is, this assertion proves nothing, and I would need to set a different tab before the click. The new code needs TabHost, Main and AppManager imports.